The result-unwrapping step still imports Function from a bare functions package. It also tears down push routing through PushMessageRouter.reset(). The rest of the app now uses RxJava's io.reactivex.functions.Function and PushMessageRouter.unregister(), so this file has to match for the build and for logout to keep working the same way.

ResultUnwrapper implements Function<Result<T>, T>. It gets Function from an import of functions.Function, which is not RxJava's type. In two places it clears PreferenceStore, calls CallInviteHandler.unregisterHandler(), resets PushMessageRouter with reset(), and disconnects SendBirdManager before starting activities from the main-looper Handler. The switch-account activities and ErrorToFallbackFunction are moving to io.reactivex.functions.Function and PushMessageRouter.unregister(). So this class has to follow, or it will not compile against the shared pipeline or the renamed router method.

The fix is only a swap of the import and of both reset() calls. I keep the teardown order the same: call handler, then push, then SendBird, then navigation. The sibling activities also tear these down before routing. I still need to check that unregister() does everything reset() did. A test should check that an unwrapped failure clears preferences and unregisters push routing exactly once before the new activity starts.